The XNativeView setup in BaiduNativeAd sets its progress bar colours as raw negative integers, -7829368 and -16777216. A reader cannot tell what colours these are without converting them. The code should state the intended gray bar on a black background by name, with the rendered colours left exactly as they are today.

When nativeView is null, the code builds an XNativeView, turns the progress display on, and passes -7829368 to setProgressBarColor and -16777216 to setProgressBackgroundColor. As signed ARGB ints these are 0xFF888888 and 0xFF000000. Those are exactly the values of android.graphics.Color.GRAY and Color.BLACK. So I can swap in the named constants and import Color, and the rendered output stays bit-for-bit the same. I could write the hex literals instead, but those are still opaque. The named constants say what is meant and are already in the framework, so I don't need any local constants.

The same cleanup also fits elsewhere. For example, SplashStyleAd passes a bare 0 to setVisibility where View.VISIBLE is meant, so I'll tidy that in the same spirit. I don't need a new test, because behaviour doesn't change. At most, a check that the two constants equal the old integers would confirm the colours are unchanged.